The countdown timer dialog keeps its selection listener in a shared companion field that is never cleared. After the dialog goes away, that field still holds the last caller's listener and whatever it references. The field should be released once the dialog is destroyed, so the caller is not kept alive.

Today `newInstance` sets `video_countdown_listener` in the companion object, and nothing ever resets it. The field outlives every dialog. If the listener is an activity or fragment, as it probably is, that caller stays reachable after it finishes. The doc comment even says a recreated dialog keeps using the field, which is part of why it never gets cleared. I'm overriding `onDestroy` to null the field before calling `super.onDestroy()`. It is a small lifecycle hook, and it fits the existing `onCreate` override, which only calls `super.onCreate`. Storing the listener in arguments or a ViewModel would be a larger redesign that I'm not taking on here.

This changes behaviour. A dialog recreated after a configuration change has already gone through `onDestroy`, so it reports nothing. The listener also belongs to every instance at once, so destroying any one dialog clears it for the others. I'll update the comment to describe this. A test should check that the field is null after the dialog is destroyed, and that selections still reach the listener before that.